The interval search listener passes a bare 2 as the message type when it warns about an invalid IP address. Readers have to know that 2 means a warning dialog. The call should state its intent in readable terms, matching the other listeners and UI classes being tidied the same way, with no change in behaviour.

Today, SearchDeviceByIntervalListener handles result 1001 by calling MyOptionPane.showMessageDialog with the pane, the localized "IP Address Invalid Error" text, the "Warning" title and the literal 2. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so the dialog already shows the warning icon. I'll probably confirm that MyOptionPane passes the type straight through. The literal hides that meaning. The gateway and device listeners make the same call and get the same change, and MainFrame and LoginUI have similar bare numbers for label alignment, font style and confirm options.

I'll use the JOptionPane constant rather than a local constant, because that is where the value is defined and other Swing code already uses it. This means importing javax.swing.JOptionPane. The change does not alter behaviour, since the constant equals 2. A check could assert that the invalid-address path still produces a WARNING_MESSAGE dialog.